When a table row is split across pages, its cells can hold floats placed inline, and these can extend below the cells' text. The layout has no way to tell that a row part carries such floats or how far they overhang. The result is that the row can be sized or broken too short, so floats get clipped or overlap the next content. The row part needs to report both facts.

A row part in BlockLayoutNode keeps its cell parts as children, from firstChild along getNextSibling. A cell part that is a BlockLayoutBox with a non-null inlineImpacts holds floats placed inline. The row part today exposes getContentHeight and isContinued, but nothing about those floats. Any caller sizing the row therefore goes by content height alone. I'll add two small queries. The first is a yes/no check: does any child BlockLayoutBox have inlineImpacts set? The second gives the overhang: the largest getMinHeight minus getContentHeight across those cells, floored at 0. Only cells with inlineImpacts count, so a tall cell without floats doesn't count as overhang.

I keep the two apart so callers can skip the height arithmetic when there are no floats. Children that aren't BlockLayoutBox are skipped. The callers that size or split rows still need a look to use the overhang. A test should pin down several cases. A row with no inline floats gives false and 0. A float ending inside the content gives 0. A float reaching past the content returns exactly the difference, and across several cells the maximum wins.